The HTML splitting routine in HTMLParser uses names that don't fit what it does. Its input is called sColMarks and the pieces it cuts out are called charts. In reality it takes a full HTML document, splits it at anchors, and writes each section out as its own page. The misleading names make the method hard to read and easy to misuse, and anyone touching it has to work out what "column marks" and "charts" are meant to be. The names should describe an HTML document and its chapters. Behaviour and output files must stay exactly the same.

splitHTML reads the template, pulls the head out of its input with pHead, and then splits the same input on pAnchors. Each resulting piece is kept only if it contains neither the body start tag nor the html start tag. The kept pieces have their closing body and html tags stripped and are placed into the template's HTML_BODY slot. Each one is then stored under the next anchor name from mAnchors plus HTM_FILE_EXTENSION. The parameter is named sColMarks, the array aCharts and the loop variable chart. None of those names match what the code actually handles, which is an arbitrary HTML string and the sections between its anchors. The comment above the split already describes the input as a whole html/body document.

I am renaming the parameter to sHtml, the array to aChapters and the loop variable to chapter. These names say what the values are without tying the method to one kind of content. I considered something more generic like "section" or "part". "Chapter" fits better because each piece becomes its own page keyed by an anchor. This is purely a rename. The regexes, the filtering conditions, the tag stripping and the pairing of pieces with anchors all stay as they are. I am not fixing any quirks along the way, so the change remains easy to review.

Java parameter names are not part of any caller's signature, so callers probably need no edits, though a quick search for sColMarks elsewhere is still worth doing. A test should confirm that the output is unchanged. The example input from the comment, "<html><body>A<a name='x'/>B<a name='y'/>C</body></html>", should still produce x.htm containing B and y.htm containing C, with the closing tags removed.